On the camera page, applying a free prop is supposed to add it to the camera's recent props. When two free props are applied one after the other, the recent list does not come back as two props with the newest first. Reading it back does not give proper prop entries, so names and ordering cannot be relied on. After applying "兔耳朵" and then "西瓜帽", the camera's recent list should be exactly those two props, "西瓜帽" first. Users should find the props they just used, in the order they used them.

`PropUnlockHelper.getRecentProps(consumer)` reads the stored recent list from `DraftStore` under `KEY_RECENT + consumer.value`. It asks for `ArrayList::class.java` and then does an unchecked cast to `ArrayList<PropItemEntity>?`. When nothing is stored it returns a fresh `ArrayList`. Otherwise it returns a copy of whatever came back.

I think the cast is the problem. `ArrayList::class.java` carries no element type. If `DraftStore` deserializes from a generic format, as it probably does, the elements come back as some untyped map form and not as `PropItemEntity`. The unchecked cast does not catch this. It fails later, when a caller treats an element as a `PropItemEntity`: reading a name or id, or comparing against a newly applied prop while the list is rebuilt. The first applied prop may look fine, because the list starts empty. The second is where a stored entry is read back, and that matches the report.

I will ask `DraftStore` for `Array<PropItemEntity>::class.java`. An array class keeps its component type at runtime, so the store knows to build real `PropItemEntity` objects, and the unchecked cast and its suppression go away. A type token for the generic list could also carry the element type, but `DraftStore.get` takes a plain `Class`, so changing its signature would spread further than this fix needs. I will turn the array into a mutable list with `toMutableList()` and keep the empty `ArrayList()` fallback for null. Callers still get a fresh `MutableList` they can change without touching stored state, and the `@JvmStatic` and `@Synchronized` annotations stay as they are.

I still need to check the write side of the recent list. Whatever saves it should produce something that reads back as an array of `PropItemEntity`; a serialized list and a serialized array are probably the same shape, but I'll confirm. `hasRecentProp` probably relies on `getRecentProps`, and so may the code that moves a prop to the front and removes duplicates. If so, they are fixed along with it, but I should check them rather than assume. An empty stored array simply gives an empty list.

The test should run the user's path through the camera UI. Sign in against the test server, grant camera and storage permissions, and register a camera. Open the create entry for `FRAG_MV`, tap `tvCamera` to reach `CameraPager`, then tap `llProp` and wait until `PropsSelectDialog` shows "西瓜帽". For each of "兔耳朵" and "西瓜帽", find its text view, walk up to the row that is a direct child of the `RecyclerView`, and click it. There is one catch: the app drops taps closer than 300 ms to the last one. So the test keeps clicking only once `ClickThrottle.lastGlobalTime` is more than 300 ms old, and stops when `hasRecentProp(EffectConsumer.CAMERA, id)` is true for that prop's stub id.

At the end, the test maps `getRecentProps(EffectConsumer.CAMERA)` to names and asserts it is exactly "西瓜帽", "兔耳朵". That fixes three things at once: both props are there, the elements are real entities with names, and the newest comes first. The class comment should also note this second scenario next to the existing paid-prop unlock coverage.